Activities that extend the title-bar base classes override a method called getHeaderCount, yet it returns a layout resource rather than a count. The invoice screen also calls a padding helper whose name tells readers nothing. Both names mislead anyone maintaining these screens. The code should say what it does, and behaviour should stay the same.

InvoiceActivity overrides getHeaderCount() to return R.layout.activity_invoice_header. That value is a layout id, not a count, so the name gives the wrong idea about what the base class uses it for. Renaming it to getContentLayoutId() only works if the abstract declaration in the base class hierarchy is renamed too, probably in BackTitleActivity or TitleActivity. Every subclass then has to move with it: AboutActivity, MyPlate1, the other invoice screens, FavoriteActivity, RegisterActivity and the rest. Otherwise the @Override annotations stop compiling. I will search for any remaining callers of the old name.

The history button's padding calls DensityUtil.a(this, 16). I will switch it to dpToPx, which delegates to dp2px. dp2px multiplies dp by the display density and rounds. I still need to confirm that the old a() did the same conversion. If it did, the padding stays 16dp on the left and right and 0 on the top and bottom. A build plus a quick visual check of the invoice header and the history button is enough here.